When the sleep timer runs out at the end of the rewarded premium period, the timer screen is left showing 00:00 instead of the time chosen on the slider. It should go back to the slider's time, so starting the timer again gives a full countdown.

In the unlock-ads timer job, once the three minutes pass, premium turns off, the service's exoPlayer is released and imageView10 is hidden. But timerAlarmTime still reads "00:00". The countdown probably writes its last tick to the label and never puts back the value from the slider. That matters beyond looks: a second press of startButton would likely begin from zero and end at once, so stopButton would never stay up. I'd rather restore the slider's time at the moment the countdown ends than patch it when start is pressed. That way the screen is right even if the user never starts again, and start keeps reading one source of truth.

The existing test needs its expectation changed to "05:00", the slider's time in this test, with the premium, player and icon checks left as they are. It should then press startButton again, idle ten seconds and assert that stopButton is VISIBLE, which shows the second run counts from the restored time. It should press stopButton at the end so no timer is left running into later tests.